VideoActivity passes raw integer literals to Android view APIs. It builds the ad's layout parameters with -1 and sets the logo's visibility with 0. A reader has to know the framework's numbering to follow the code. The calls should say what they mean, matching the cleanup being made in the other ad and fragment code.

When VideoActivity sets up the native ad, it creates LinearLayout.LayoutParams(-1, -1) and adds the AdView to the container with those parameters. When the path ends in ".mp3", it makes the logo ImageView appear with setVisibility(0). These are the values of MATCH_PARENT and View.VISIBLE. The code works, but the intent is hidden, and a wrong value such as 8 (GONE) would be hard to spot. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for the logo. These are compile-time constants with the same values, so behaviour does not change.

The ad listener classes and the fragments get the same substitution. Those listener files need an android.view.View import. In this file I still need to check that View is imported before referring to View.VISIBLE. No new test is needed beyond confirming that the ad still fills its container and the logo still shows for .mp3 files.